The shared list activity and the cover image view now expose Kotlin-style properties, and the newspaper list screen no longer compiles against them. The screen should build again and behave as before: the same empty-list text and the same cover images.

Right now this activity keeps a private val emptyMessage set to R.string.There_are_new_newspapers_to_show and returns it from an override of getEmptyMessage(). It also loads each cover by calling imgCover.setUrl(item.image). AbstractListActivity now probably declares emptyMessage as an overridable Int property. If so, the getter override has nothing to override, and the private val clashes with the inherited name. GlideImageView probably turns its URL into a property with a setter. The cleanest fix is to drop the private backing field and write an override val emptyMessage with the same string resource. Keeping a getter-style function next to the property would only duplicate state. For the cover I assign imgCover.url = item.image.

The same edit is needed in the sibling newspaper list, the book lists, the category screens and the detail screens. In those, onTryAgain and OnSuccess also lose their old call forms. One thing still needs a look: whether url accepts a null image the way setUrl did. A test should pin down that an empty list still shows that string and that each grid cell still loads its image.